In the tourist list, a row whose item has a null or empty startTime keeps showing the departure time left in routetime by whatever item that recycled view last displayed. Such rows should show no departure time, so the list doesn't mislead users with another route's date.

In the adapter's row binding, holder.routetime only gets written when map.get("startTime") is non-null and non-empty; then it shows "出发：" plus the first 10 characters. Otherwise the TextView is never touched. Since rows reuse views through the holder pattern, a row for an item with no start time keeps the text from the last item bound to that view. The comment above even records that a null or empty value leaves routetime unchanged.

The smallest fix is an else branch that sets routetime to an empty string, plus updating the comment so it says the value is cleared. I'm not hiding the view, because other fields in the row are probably laid out around it and an empty text keeps that layout steady. The substring(0, 10) case is unchanged: a non-empty time shorter than 10 still throws StringIndexOutOfBoundsException, and the comment keeps saying so. A test should bind a view with a dated item, then rebind the same view with an item lacking startTime, and expect empty text.